Image loads that call setDefaultRequestOptions on the shared Glide RequestManager leave those options behind, so later loads in the same context pick up crops, placeholders or rounded corners they never asked for. Each load should carry only its own options.

In ShareHousePosterDetailActivity, the share-icon load calls Glide.with(this).setDefaultRequestOptions(new RequestOptions().centerCrop()) before asBitmap().load(shareIcon). That mutates the RequestManager tied to the activity, so every later load through it inherits centerCrop. The same pattern is in the other web activities, HouseShareEntity, ImageAdapter and a Kotlin fragment. ImageAdapter's own comments say as much: the defaults stick to the context's manager, and the isCenterCrop=false path silently reuses whatever is already set there.

The fix is to build the request first and call apply(new RequestOptions().centerCrop()) on the RequestBuilder. That scopes the options to this one request and keeps the SimpleTarget sized to screenWidth / 3. I'd rather do that than reset defaults afterwards, because a reset races with other loads. In ImageAdapter I'll switch from RequestManager to RequestBuilder<Drawable> and reassign the result of apply. A test should check that a load without options, made after a cropped one in the same context, comes back uncropped.